The test helpers carry needless friction. Host.exit takes a game argument that it never uses, so callers have to pass one for nothing. Reading a single pixel's colour without alpha is written out inline in GameTest and kept as a private copy in HelperTest. The test code should be simpler, with one shared way to read a pixel's colour.

Host.exit(shinsen_3GC game) presses the right soft key (-7) on the static shinsen_3GC.canvas and paints while holding that canvas's lock. It never reads its parameter, so GameTest and SoundAndStoreTest pass a game for no purpose. I'll drop the parameter and fix both call sites. The pixel reading is also duplicated. HelperTest has a private rgb(Image, x, y) that masks with 0xFFFFFF, and its `has` scan depends on it. GameTest writes the same getRGB-into-a-one-element-array steps inline to check that the pixel at (239, offsetY + 239) is white.

I'll move rgb into Host next to paint and shows. GameTest and SoundAndStoreTest can already call Host.exit and Host.start this way, so HelperTest will reach a package-level helper the same way. Then I'll delete the private copy and point every HelperTest use, `has` included, at Host.rgb. The white check in GameTest becomes one call. The masking stays exactly the same, so the assertions stay the same and no new test is needed. The existing tests passing is the check.